The Value creator, like several other Parcelable creators, does not build. It calls SafeParcelReader by descriptive method names such as validateObjectHeader, readHeader, createString and ensureAtEnd, and the reader class probably does not provide those names. It exposes its helpers under short, unclear names instead. I want these creators to compile against SafeParcelReader as it is. Reading must not change: each field id fills the same Value argument, unknown ids are still skipped, and the end check still runs. This matters because Value instances need to be unmarshalled from parcels.

Today createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. Each pass reads a field header, takes the field id and switches on it. Ids 1 to 8 fill versionCode, isSet, floatValue, stringValue, bundle, intArray, floatArray and bytes, and any other id is skipped. After the loop it checks that the parcel is at the end and builds a Value with the arguments in a fixed order. The logic is sound. The problem is the names: every helper is called by a descriptive name that SafeParcelReader probably does not define, so the file fails to compile. The other creators for AccountEvent, VersionedBytes, Zal and TokenData have the same fault.

The code invites another fix: add descriptive aliases to SafeParcelReader and leave the callers alone. I would rather not. That doubles the reader's surface, and any other code that already uses the short names keeps working without it. Whether such code exists still needs a look. So I point each call at the existing short name. The mapping has to match across every creator: K for the object header, B for the field header, w for the field id, J to skip, v for the end check, D for int, x for boolean, A for float, q for string, f for bundle, j for int array, i for float array and g for byte array. TokenData also needs H for long and s for a string list, and Zal needs p for a nested parcelable. I should check each signature, especially that x returns a boolean and A a float. Several of these methods take the same (parcel, header) arguments, so a wrong letter may still compile and only fail when the data is read.

The switch layout stays as it is, with default listed first and case 1 last with no break, and so do the constructor argument order and the defaults. A test should write a Value to a Parcel and read it back, checking every field. It should also check that an unknown field id is skipped and that absent fields keep null, 0 or false.